The runic essence recipe registration in the plugin's enable logic uses generic local names (`key`, `recipe`), unlike the neighbouring recipes, which use descriptive names such as `recipeRunedCopperIngot`. I want it made consistent with the rest so the block reads uniformly. Recipe behaviour should stay the same.

Right now the runic essence recipe is built through a separate local `NamespacedKey key` and a `ShapedRecipe` named simply `recipe`. The recipe after it, `recipeRunedCopperIngot`, passes `new NamespacedKey(this, "runed_copper_ingot")` inline and is named after its item. The generic names make this block the odd one out. They also invite a clash or confusion if more recipes get added in the same method. I'll rename it to `recipeRunicEssence` and inline the key construction so it matches the other recipes.

Behaviour has to be identical. The key string stays "runic_essence", the result stays two `runicEssence` items, the shape stays "EEE", "ESE", "EEE", and the ingredients stay amethyst shard for E and echo shard for S, registered through `Bukkit.addRecipe`. The `item` variable stays as it is. I should check that nothing later in the method still refers to `key` or `recipe`. A manual check is enough: the runic essence recipe should still craft in game under the same key.